Action currently types its output field as PartOutput. It should use the general Output type, so an action's output is modelled the same way as elsewhere in the BPML model and callers can set any Output without having to fit it into PartOutput.

Action holds documentation, a port type and an operation, optional correlate, locate and call, and an output. Today that output is declared as PartOutput: the field, the getOutput return type and the setOutput parameter all use it, and the PartOutput import exists only for that. The javadoc describes the output as optional, so a null output has to stay valid. I want the output to be the general Output type instead. Making the field, the accessor pair and the import all use Output together keeps the class consistent.

This is a signature change. Every caller of getOutput or setOutput has to be checked, and so does any Castor mapping or binding that names the output class for action. If PartOutput is a subtype of Output, existing setters probably still compile, but code reading getOutput and expecting PartOutput will not. A test should round-trip an Output through setOutput and getOutput, check that null comes back when the output is never set, and check that an action element with an output still unmarshals.